Several widget data classes each carry their own private copy of the same helper that turns a JSON style object (text_color, background_color, max_lines, font_size) into a text style. The copies can drift apart. Style parsing should live in one shared place and every widget should use it, with behaviour unchanged: an absent key still leaves the view's own style.

Right now DataStructureEiWallWidget has a private style(key) function. It looks up the key with optJSONObject and returns a lambda giving an empty WidgetStyle when the key is absent. Otherwise it builds a WidgetStyle from optColor for the two colours, getOptionalInt for max_lines, and optDouble for font_size, but only when font_size is present. It then returns a (Node) -> WidgetStyle that ignores the node. The button-grid button and the rating widget carry the identical function, and the new input particles and image widgets need it too. Copying it again would just add more duplicates.

I'll move the helper into a companion fromJson(obj, key) on WidgetStyle itself. That puts the parsing next to the type it builds, and it keeps the (Node) -> WidgetStyle signature, so callers that read contactTitle_style and the other properties don't change. The body stays as it is: text_alignment remains unset, and font_size is null when the key is missing. WidgetStyle now needs imports for optColor, getOptionalInt, Node and JSONObject. The Node import in the widget files may become unused, which is worth a look. A test should pin two cases: a missing key gives the default style, and a partial object sets only the fields it has.